HuntHotView still imports ResponseCallback from the old callback package. It also reports hot-word clicks through getListener().onEvent. The shared view-group listener now uses onViewChange as its single callback name, and ResponseCallback now lives under app.request. Because of this, the view no longer builds. It needs to compile and keep the same click event.

Today HuntHotView imports callback.ResponseCallback. When a hot word is tapped, it calls getListener().onEvent with type 100, a 1 or 0 flag that is 1 only when the word's type equals "1", and the word's keywords. Other views in the same migration have been moved onto onViewChange, for example HuntFlexboxView, ZoneSearchView, JoinTopView and HomeHongbaoPop. Those views previously called onEvent, onAction or onResult, so the listener interface has probably been consolidated around onViewChange. ResponseCallback has moved from callback and net to app.request. HuntHotView is one of the places still using the old names.

The fix is a straight rename. I point the import at app.request.ResponseCallback and call onViewChange with the same arguments. A shim on the listener that keeps onEvent would hide the inconsistency rather than finish the move. The payload must not change: the null-safe "1".equals comparison stays, so a null type still yields 0. A test should click a HotWord-tagged item and assert that the listener receives 100, the correct flag for types "1", other and null, and the keywords. Any host that implements the listener probably needs checking as well.